The PayPal wallet-recharge screen inflates its layout through an unclear, short-named helper (b.l.e_2.e) rather than the standard data-binding entry point. Other screens are moving to the regular library calls, and this one should match, so it is readable and maintainable.

Right now PaypalWebview.onCreate gets its BaseWebViewBinding from b.l.e_2.e(this, R.layout.activity_paypal_webview). The call is fully qualified, and its name says nothing about what it does. Probably it is the data-binding helper that sets the content view and returns the binding. The sibling screens Teldetra and Skill are switching the same call to DataBindingUtil.setContentView, so I'll do the same here. I'll import androidx.databinding.DataBindingUtil, keep the cast to BaseWebViewBinding, and leave the layout id alone. The setupToolbar and setTitle("Payment") calls that follow stay as they are.

I'm not touching anything else in this activity, but other places that still use similarly named members need a look. A quick check is that the payment screen opens, with the toolbar titled "Payment" and the bound web view laid out as before. The binding must also be non-null after onCreate.